Toast calls in AudioRecordActivity, and in many other classes, go through ToastUtils methods with opaque one-letter names, R in some places and V in others. Readers cannot tell from a call site what kind of toast it shows. Every call site should use one clearly named short-toast method instead.

AudioRecordActivity shows toasts in three places, all through ToastUtils.R. The delete callback shows "删除成功" on code 200 and otherwise the server's msg. The other network callback shows msg when the code is not the expected one. The tv_yinchang click shows "请稍等...上传中" before uploadAudio() starts. Elsewhere in the project the same helper is called as either R or V. Neither name says what it does, so mixed usage hides whether the two behave alike.

I am moving every call to ToastUtils.showShort with the same argument. Messages, conditions and call order stay as they are, and the toast still shows before the upload starts. I am not adding a wrapper in this activity, because the rename has to apply project-wide. Other files that call R or V need the same rename, and ToastUtils must really expose showShort(CharSequence). I should also check whether R and V were true short-duration aliases, so that only the name changes and not the duration. A test should check that each path still shows the same text.